When the side menu drawer opens, the screen behind it shows through the panel, especially near its top, which makes the menu items hard to read. The navigation panel should have a fully opaque background from its top down so the menu is always legible.

The drawer test in StartPathTest clicks the toolbar's ImageButton, waits until the drawer reports GravityCompat.START as open, and then checks the menu titles from SideMenuPresenter. It never looks at how the panel is painted. The navigation_layout background is probably a gradient whose top stop carries partial alpha. That would let the content behind bleed through right where the panel starts. The fix itself probably belongs in the panel's background resource, which still needs a look. The test should pin the visible result rather than a specific colour value.

Once the drawer is open, I want to read the background of navigation_layout as a GradientDrawable and require every entry in its colors array to have a top byte of 0xFF. Checking every stop, not just the first, catches a gradient that starts solid and fades out lower down. One edge case: if the background ends up as a plain solid colour or some other drawable type, the cast or the non-null colors access fails. That is acceptable, because it flags that the expectation needs revisiting. I also need to import GradientDrawable.